The OTC securities intention-sale page is still written against the old packet base type and the old configuration manager, while the quote and withdraw pages already use the current ones. This leaves the OTC trade pages split across two APIs, and the sale page has to move to the current packet type and configuration access to build with them. Its behaviour must not change: the pending request still prefills the page once, and the trade_otc_aisle setting still picks the list query ("ifs" exactly chooses the product info query, anything else the generic list query).

Today SecuritiesIntentionSale declares its pending trade data and its onListQuery result as ListData. It reads trade_otc_aisle through ConfigManager's param config with getStringValue. SecuritiesQuote and SecuritiesPRWithdraw already return DatasetBizPacket and read the setting through AppConfigManager, so this page is one of the stragglers. The buy, history, money and PR-entrust pages need the same move. Because onListQuery overrides EntrustBusiness and the pending request comes from TradeActivityRouter, the return and local types must match whatever those declare. That is probably DatasetBizPacket now, but I still need to check both.

The accessor split in the current API is what I have to get right. On the param config object the string getter is getString. That is what I am settling the quote and withdraw pages on too, instead of their getConfig. On packets, though, field access stays getStringValue and setStringValue. So tradeData.getStringValue("prod_code") and the price and amount reads on this page keep their form. Only the config lookup changes name. I could blanket-rename every getStringValue to getString, but that would break the packet calls. The quote page in fact goes the other way, moving packet.getString back to getStringValue.

The branch logic stays as it is. config.equals("ifs") still picks ProdInfoQuery, and any other value picks ListQueryPacket. The VIEW_INIT path still consumes the pending request once and clears it even when it is null. The same edit has to land in SecuritiesIntentionBuy, SecuritiesPREntrustHistroy, SecuritiesMoney and SecuritiesPREntrust, including the comment in the PR-entrust page that names the return type. A test should pin three things for both aisle values: onListQuery returns a ProdInfoQuery for exactly "ifs" and a ListQueryPacket otherwise, and a pending request fills code, price and amount on the sale page at init.